The crystallizer recipe makes a fresh copy of its output stack each time it assembles a result and each time it writes itself to a network packet. These copies are extra allocations on frequent paths. We want the redundant copying gone, with no change to the packet wire format.

Right now `func_77572_b` returns `func_77571_b().func_77946_l()`, a copy of the result stack. The serializer's `func_199427_a_` also copies the result before passing it to `buffer.writeItemStack`. Writing the stack to the buffer probably only reads it, so that copy does no work. Dropping it leaves the field order the comment warns about untouched: the item stack, then `productTime`, then the ingredient count and ingredients. The packet reader therefore needs no change.

The assemble path is less clear. `func_77571_b` probably hands back the recipe's stored output instance. If so, returning it directly from `func_77572_b` shares that instance with whoever consumes the assembled stack. Before relying on this, I still need to check every caller of `func_77572_b` and confirm whether any of them shrinks, grows or tags the returned stack. A test should assemble the recipe, change the returned stack, and then check what `func_77571_b` reports. A second test should round-trip a recipe through the serializer to confirm the wire format is unchanged.